The net banking payment widget has fallen out of step with the shared payment components it depends on. The bank model, the PayU manager's bank list, and the top and bottom payment method widgets now expose different property names, method names and parameter names. The other payment widgets already use these. As a result, the net banking widget no longer builds against them.

Update the net banking widget to the current shared APIs without changing what users see. Bank selection, offer badges and ordering, amounts, the "other banks" dialog and the CashFree URL/JSON payment flows must behave as they do today.

Today the widget talks to the shared pieces through names that no longer match. It flips `selected` and `offerValid` on each bank entry. It reads `entries` from `PayUPaymentManager`. It configures the bottom widget through `setup()`, `paymentWidget` and `widgetActionListener`, and calls `bindMethodDetails` with both the method and the payment parameters. It refreshes the top widget through a static-style `PaymentMethodTopWidget.bindWithContainer`. It also passes named arguments such as `totalEligibleAmount` and `orderAmount` to the amount-binding calls. The gift card, Paytm saved, ZestMoney and UPI saved widgets are moving to the new surface in the same change. This one has to follow.

Most of the work is mechanical renaming, and I keep every bit of logic around it intact. On bank entries, `selected` becomes `isSelected` and `offerValid` becomes `isOfferValid`. That covers the click handler in the adapter, the preselection of the first tile, the stable `sortByDescending` that moves banks with offers to the front, and the "other bank" offer badge. The `selectedIndex in topBanks.indices` guard stays. So does the elvis-binds-tighter comparison for a positive discount, whose comment still describes it correctly.

For the bottom widget I use `bindClickListener()`, `orderCallback` and `actionListener`, the same members the gift card and ZestMoney widgets now set. `refreshTopWidget` becomes an instance call, `bind(linearLayoutBottomContainer, mPaymentMethod, null)`, matching the gift card widget's shape. `bindMethodDetails` now takes only the payment method, so the parameters argument goes. The description text is still set right after.

The amount calls need care, because named arguments tie me to parameter names. For the top widget I map `mGrandTotal` to `availableAmount` and `orderAmount` to `amountToPay`. For `setFinalPaymentMethod` on the bottom widget I pass the four values positionally, in the order method, gift card result, grand total, order amount. The UPI saved widget does the same for its bottom call. I still need to confirm that the bottom widget's parameter order is exactly that. A positional swap of the two doubles would compile silently and show the wrong amounts.

The manager now exposes `netBanks`. I wrap it as `ArrayList(... ?: emptyList())` because `allBanks` is an `ArrayList`, and the new property is probably a plain `List`. Copying also means filtering or sorting our list can't reorder the manager's own list. The entries themselves are still shared objects, so resetting `isSelected` on setup remains necessary. `offerKeys` on the entry no longer looks typed as `List<String>`. I loosen `findBestOfferRule` to `List<*>?` and need to check that its membership test against rule keys still matches by value. The URL and JSON results from the CashFree view model now go through `NetBankingActionHandler` with kinds 3 and 4, in place of direct `processUrl`/`processJson` calls. I'll leave a comment saying which kind does what. I still need to verify that the handler dispatches those kinds to the same code paths as before.

A test should pin several things down. Tapping a tile leaves exactly one entry with `isSelected` true. Offer-bearing banks sort first and keep their relative order. The first tile is preselected only when top banks exist. The top widget shows the grand total and the payable amount in the right slots after a gift card state change. A URL result and a JSON result each reach the corresponding CashFree flow. A missing PayU manager should still yield an empty list rather than a crash.